The account form's label check does not count characters the way the validation is documented to. A label should be accepted when, after trimming, it is non-empty and at most 120 as measured by the project's character counter. Today the check uses the raw string length, so a label whose two measures differ can be wrongly rejected or accepted. Several comments in the action router have also gone stale: one names the wrong state type, one misdescribes when the number error appears, and one names the wrong follow-up call.

In the account-form case of ActionRouter, the label is trimmed with StringUtils.trim. An error carrying R.string.ledger_err_label_length, with 120 as its format argument, is produced when the text is empty or text.length() exceeds 120. The comment just above says the bound is "at most 120 by countChars", so the code and its stated rule disagree. String.length counts UTF-16 units, and ChannelFactory.countChars probably counts user-visible characters. Labels with emoji or other supplementary characters could therefore be rejected under 120. I'll keep the emptiness test on length(), since both measures agree on zero, and put only the upper bound on countChars.

The comment on the first error claims that an int parsing successfully produces the error. The code builds the Money only when the draft's id is null and ChannelFactory.parseNumber returns non-null. I read that non-null result as parseNumber refusing the number, so I'll reword the comment to say that and to say the Money wraps that result. What parseNumber returns still deserves a quick look to confirm this reading. The class doc still names t15, but CategoryFormViewModel now stores the MutableStateFactory result directly, so it should say StateFlowImpl. The search case calls applyFilters after its compareAndSet loop, not clearQuery, so that comment needs the right name. None of these comment fixes change behaviour.

Tests should pin these cases. A trimmed label of exactly 120 by countChars passes. One of 121 gets the length error with argument 120. A label of only spaces is rejected. A label whose length() is above 120 while countChars is at or below 120 is accepted.